Several screens build the same authenticated JSON web service request by hand. Each adds its own access token header, turns off caching and queues the request. The account overview submission is one of these copies. That logic should live in one shared place, so that changing how the token is sent or how requests are queued is done once and cannot drift between screens.

Right now the submit method in AccountOverviewFragment builds an anonymous JsonObjectRequest subclass. It overrides getHeaders to put "X-Beacon-Mobile-Access-Token" from AppManager.getInstance().getAccessToken(), calls setShouldCache(false), and adds the request to AppManager's httpRequestQueue. BaseActivity.postWebService has the same block, and so does CarWashMemberClubSelectServiceFragment. I want one public static helper on BaseActivity that takes the url, body, listener and error listener. I make it static because fragments have no BaseActivity instance to call. A helper on AppManager would also work, but BaseActivity already owns this request code.

In the fragment I replace the whole block with a call to the helper. I pass the same new JSONObject(postParameters), rl and ehl as before. The existing Log.i line stays after the call. The imports for AuthFailureError and JsonObjectRequest are no longer needed here, and BaseActivity needs importing. Whether Map and HashMap are still used elsewhere in the file still needs a look. A test should check that the queued request still carries the token header and has caching disabled.